The edit-basic-details screen crashes when the user opens the date-of-birth picker and no date of birth is filled in. The picker should open normally in that case, starting on its default date, and a date that is present should still be pre-selected.

When the date field is tapped, the code passes the dobField text through convertDateFormat, splits the result on "-", and parses day, month and year into the Calendar before it reads year, month and day for the picker. If the profile has no date of birth, convertDateFormat probably returns an empty string. Splitting that gives a single empty element, so Integer.parseInt on the first part throws a NumberFormatException, and reading dateParts[1] would fail anyway.

I'll guard the parsing with a check that dob is not empty. When it is empty, the Calendar keeps whatever value it was given earlier, probably the current date, and the picker opens there. I'm not validating malformed non-empty strings here. I still need to check what convertDateFormat returns for bad input. Tests should cover an empty field, which must no longer crash, and "05-Mar-1990", which must still pre-select 5 March 1990.